Tapping Watch Video on the Free Chips screen currently reports that the video is not available and pays nothing, unless tests force a "watched" state. The normal path should be that the video loads, is watched to the end, and pays the video reward amount taken from the server config rather than a fixed client value. A video that fails to load should still pay nothing.

Today the reward test treats "video not available" as the default outcome. The first tap expects the "Seems like your Video is not Available" dialog with coins unchanged at START_CHIPS. Only after RewardedVideoHelper.watchedForTests is set does a second tap pay, and it pays RewardEvents.VIDEO_COINS, a constant on the client side. I want to flip that. A watched video becomes the normal flow, and the amount comes from CONFIG's VIDEOREWARD value, which the test reads as data.videoRewardChips. Failure becomes the case that tests inject, so the helper's switch turns into failsForTests. RewardSession's teardown also has to reset failsForTests to false, or it will leak into later tests.

The test should cover both halves in order. The first tap shows the "free chips for watching the video" dialog and leaves the player at START_CHIPS plus data.videoRewardChips. Then, with failsForTests set, a second tap on a fresh FreeChips shows the not-available dialog and the balance stays exactly where it was, so a failed load must not pay twice or pay at all. RewardedVideoHelper and the VIDEOREWARD event handling probably need matching changes elsewhere.